Actions run through the router cannot tell which "haction://" path they were called by, so one action class cannot serve several paths. The fallback logic that lets one action form stand in for another also lives in the action base class. A subclass that overrides two forms and calls the inherited one can end up bounced back into its own code. The base forms should be plain no-ops that subclasses can call freely, and each action should learn its calling path. Callers should still reach whichever form the action serves, with or without data and callback.

Today `HRouter.action(url)` calls `action.action()` and `action(url, data)` calls `action.action(data)`. The callback variant picks `action(cb)` when data is null and `action(data, cb)` otherwise. The real dispatch happens inside `HAbstractAction`. Each base form checks `overrides(...)` and forwards to another form, and a private `deliver` runs the synchronous form and feeds its result or `RuntimeException` to the callback. Because the forwarding sits in the inherited methods, a subclass that overrides both `action()` and `action(Object)` and calls `super` from one probably loops back into the other. Nothing tells an instance its path either.

I want the base forms to do nothing and the choice of form to move into the router, using a public `serves(Class<?>...)`. I also want the router to set a public `router_target` field on each new instance from `pathOf(url)`. A shared `runSync` helper calls `action(data)` when the class serves `action(Object)` and either data is present or `action()` isn't served. Otherwise it calls `action()`. The callback path mirrors this. It uses `action(data, cb)` when that form is served and either data is present or `action(cb)` isn't. Next it tries `action(cb)`. Otherwise it runs the synchronous form and hands the result to `cb.ok(result, null)` and `complete()`, or a `RuntimeException` to `failure` and `complete()`. `cb.start()` should run before the null-action check, so an unmapped url still sees start, failure, complete. A null callback must stay tolerated everywhere.

Other users of the old package-private `overrides` and existing action subclasses still need a look. Tests should cover data/no-data dispatch when both forms are served, a sync-only action called with a callback (success and thrown exception), `router_target` being set, and a subclass calling `super` without recursion.